PersonalAccountSelectionModel, the selection model for personal accounts, is loosely typed. The account, short address, zip code and state range bounds and the "number at partners" are held as Optional<Object>. The analysis code criterion is typed as a CurrencyModel, which is not what an analysis code filter is. Callers cannot tell what they are meant to pass, and the compiler catches no mistakes. I want these bounds typed as optional texts and the analysis codes held as a list of per-code filter criteria. Then the selection can be filled and read correctly as the surrounding mappers get real types.

The class currently declares ten optional criteria. Nine of them, the from/to pairs for account, short address, zip code and state plus mNumberAtPartners, are Optional<Object>, and their setters take Optional<Object>. mAnalysisCodesPA is a CurrencyModel and is set through setAnalysisCodesPA(CurrencyModel). Every one of these criteria is free text: an account number, a short name, a postal code, a state, an own number at a partner. Object tells a caller nothing. Using CurrencyModel for analysis codes looks like a placeholder type rather than a design choice.

The need comes from the neighbouring code, which is getting concrete types. AnalysisCodeMapper now deals in String[] and List<String> or List<Optional<String>>. CurrencyMapper now works with real CurrencyModel and ICurrency values instead of Object. A selection model left on Object and CurrencyModel would force casts, or would let a wrong value through to the query without any complaint from the compiler. So the text bounds become Optional<String>. That keeps the existing "absent means no bound" meaning and only narrows the payload.

For analysis codes I considered List<Optional<String>>, which mirrors AnalysisCodeMapper.toOptModel with one entry per category. A selection, though, is a filter, and each analysis code probably needs more than a single literal, such as a range or pattern from the extended query support. So I'm typing it as List<ExtendedFilterModel> and importing that model from the ca extendedquery package. The CurrencyModel import stays because other parts of the class may still need it, though that is worth a quick check. mCountries stays Object; I'm not widening the scope to it here.

Edge cases: an Optional field can still be null if nobody ever calls the setter, so readers of the selection should treat null and Optional.empty() the same way. Likewise the analysis code list can be null or empty, and both should mean "no analysis code restriction". Any getters in the class have to move to the same types as the fields. Every caller of these setters also has to be found and adjusted: selection mappers, the code that builds the selection from the client, and anything that turns it into a query. They probably pass Object today and will now fail to compile until they are fixed, which is the point.

A test should set each text bound to a present and to an empty Optional<String> and read it back unchanged. It should set a list of ExtendedFilterModel entries, including an empty list, and get the same list back. On the mapping side, a test should check that an absent bound yields no restriction in the resulting query.